The bike-edit test for the police screens covers frame number, colour, type and buy date, but it never picks a new photo. So nothing checks that a replaced bike picture is uploaded and saved with the bike. The test should also pick a photo, then confirm the stored file exists and that the other picture fields are left as they are, without copying photo-picking boilerplate between tests.

Right now the only test that picks a photo is the owner editor's expired-token test. It does the whole thing inline: tap the image view, take the next started activity from the shadow, write a blank PNG to a temp file with ImageIO, and feed the result back through receiveResult with a file Uri. Adding the same steps to CarEditActivityTest.editsChosenBike would make a second copy. PoliceScreens already holds the helpers the police tests share, the owner look-up and the wheel and dialog taps, so a static pickPhoto(Activity, int) belongs there. That brings in the Activity, Intent, Uri, File, IOException, BufferedImage and ImageIO imports, and the owner editor's test drops its own Uri, File, BufferedImage and ImageIO imports and calls the helper. The helper throws IOException, so editsChosenBike has to declare throws Exception.

In the bike test I pick the photo on iv_pic3 after the buy date and before submit. Then I assert that server.getFile finds the path stored in locatorPic, and that ebikePic1 stays an empty string. That second check confirms the picture did not also go into ebikePic1. Image size barely matters because the image is just a blank picture for the upload, so one size in the helper works for both callers.